The result sheet shows large values wrongly. A coordinate of 123456789 is cut to "1.23456", which reads as about one. A value like -1e20 comes out as an unrelated number. The sheet should keep the exponent, so big numbers read as big.

Today `format(double)` rounds to three decimals with `Math.round(val * 1000.0) / 1000.0`, turns the result into a string and cuts it to 7 characters. From ten million up, `String.valueOf` gives scientific notation. The cut then drops the "E8" and leaves a misleading mantissa. There is a worse fault. `Math.round` returns a long, so once `val * 1000` goes past the long range it clamps. For -1e20 the sheet then prints a clamped value, not the real number.

My plan is to keep the rounding path but check its string. If the string contains an 'E', I format the raw `val` and skip the rounding, since rounding to three decimals means nothing at that size. Then I cut only the part before the 'E' to 7 characters and put the exponent back on. Short strings such as "-1.0E20" stay whole.

I could have rebuilt the whole method around a `DecimalFormat` pattern. I don't, because the current look of ordinary values should stay the same. The comment needs the new case written in.

A test should feed the sheet an objective of -1e20 and a coordinate of 123456789. It should check that they show as "-1.0E20" and "1.23456E8".